The test helpers each carry their own way of signing up a second user and calling the API. Chats.Peer has a form-post path plus a separate JSON path for list-valued calls, and Ui.Other has its own HTTP code. That makes tests like the news-unread one verbose. I want one shared way to make a second user and call the API, so tests can pass JSON values inline.

Right now Chats.Peer registers an instance, signs up, checks the username and authenticates over OkHttp form posts. Its call takes only String pairs, so anything carrying a JsonObject or JsonArray goes through callJson with a hand-built body. Ui.Other repeats the same sign-up sequence over HttpURLConnection with JSON bodies. In RealtimeTest this forces a view/submit request to be assembled by hand just to nest the fields object. I am moving sign-up and calls into TestServer: otherUser returns session_id and person_id, and call takes an Object varargs list. JSON elements are added as they are, and other values are stringified.

Peer.call then becomes Object varargs, and callJson goes away along with its OkHttp imports. The RealtimeTest news case collapses to one peer.call with view_id and fields. Nested values must still arrive as JSON and not as strings. ChatHubTest's group creation and Peer.invite switch over the same way. After that I check whether any other test still uses callJson.